The call code leans on a helper class for participant ids ("userId.deviceId", or the bare userId) whose class and method names are single letters: o_2, with c, f and i. At call sites such as the same-account echo and mic checks, it is unclear what they do. Readable, intent-revealing names are wanted across all callers, with no change in behaviour.

In CallEngine there are two spots that compare owners. One is the check on a remote track, which mutes audio coming from another device on the same account. The other is the participant check, which mutes the local mic. Both call androidx.emoji2.text.o_2.i on the local pid and on the peer id, then compare the results. That method returns whatever comes before the first '.', or null when the id is null or empty. Anyone reading the code has to open the helper to learn this. I am renaming the class to ParticipantIds. i becomes ownerOf, c becomes normalizeDeviceId, and f becomes of. Each method body and its null handling stays exactly as it is. In this file that means the two pairs of calls get the new names, and the surrounding conditions and comments are left alone.

The class stays in its current package, so only the references need updating. I also have to update JoinCallRunnable, HandleMessageTask, NativeCallPlugin and any other callers, and compile to confirm none still point at o_2. HandleMessageTask has a comment that still names o_2.i, and I should update it too. No behaviour changes. If there are existing tests, they just need renaming. If there are none, a small test should fix the contract: ownerOf("u1.dev7") gives "u1", ownerOf("u1") gives "u1", ownerOf of null or "" gives null, normalizeDeviceId of a blank string gives null, and of("u1", null) gives "u1".